Each screen that listens to speech, such as the English chat practice and the bubble-popping game, implements the whole speech RecognitionListener itself. Each copy repeats the same empty callbacks and the same error sound. Screens that listen should only have to say what to do with what was heard. The error sound on a failed recognition and the ignored callbacks should then come from one shared place, so every listening screen behaves the same.

Right now chat_e declares itself a RecognitionListener and passes itself to Common.listen. That forces it to carry onError, which plays the "error" sound effect, plus seven empty methods: onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. PopGame carries the same block word for word. The only part that differs between the two is onResults. In chat_e, onResults sends the first recognized line to the chat. In PopGame, it tries the heard lines in turn against the bubbles until one matches.

I'll put an abstract listener class in Common that supplies the error sound and the no-op callbacks and leaves onResults abstract. Each activity then holds a small anonymous instance, named hearing, that forwards onResults to its own method. I prefer this to a base activity class because chat_e already extends chat_c and PopGame extends Activity, so they can't share a superclass. Dropping the interface from the activity also takes the recognizer callbacks out of the activity's public surface. onResults becomes a package-private method with the same body. The button's click handler and PopGame.listen() pass hearing instead of this. onDestroy still destroys the recognizer. Other screens that implement RecognitionListener directly probably need the same treatment and are worth a look. A test should check that a results bundle still reaches send in chat_e and the bubble matching in PopGame, and that an error still plays "error".